The Bluetooth response parser checks frame bytes against bare hex literals (the GET reply command, the acknowledgement byte, the frame start byte) and returns a bare -1 on error. The same protocol values are repeated in the command builder and the receiver loop. They should be named once and shared, so the parser and those other places cannot drift apart.

Right now `ResponseParser` reads `lResp[3]` only when `lResp[1] == 0x04`, and otherwise returns -1. It treats `lResp[1] == 0x88` as a successful acknowledgement. It parses factory data only when the frame starts with `0xaa`, followed by `0x02` and `0x08`. The start byte 0xAA also appears in `CommandFactory` when frames are built and in the `BTMngr` read loop. Each copy is a separate literal, so changing the protocol means finding every one by hand. Callers also have to know that -1 means "not a GET reply". I'm moving these values into the shared `Ctes` class, which already holds message and timing constants, rather than declaring private constants in each class. Private copies would keep the duplication.

This is meant to be a pure refactor. The constants have to keep exactly the values the literals had: 0x04, 0x88, 0xAA and -1. If they don't, parsing silently changes. Any caller that compares the GET result against -1 should probably use the named error value too, and that still needs a look. The `0x02` and `0x08` in the factory-data check stay literal for now. Tests should pin down four things: a GET reply returns its payload byte, a non-GET frame returns the error value, an acknowledgement frame with 0x88 yields true, and a factory-data frame starting with 0xAA fills in the hardware version and revision.